The highlight editor plugin fails in two places. Closing or uninstalling it for an editor that has no PL/SQL node attached throws a NullPointerException. Fetching compile errors when the connection lock cannot be acquired still releases that connection's lock, even though this code never held it. That can break another user's lock. Teardown should tolerate a missing node, and the error lookup should only release locks it actually took.

In deinstall, getNode() can probably return null, for example when the editor was never bound to a node. The code calls removeNodeListener and getParser().removeParserEventListener on that result without a check, so teardown crashes. I wrap both calls in a null check. The rest of the teardown still runs unconditionally, so _highlightLayer and _editorPane are still cleared. I don't move the null check out to the callers, because deinstall is where the node is looked up.

In the error-fetch method, the try block calls Connections.lock(connectionName) and returns early if it fails. The finally block then calls unlock no matter what. The existing comment even says so. The same happens if getConnection throws a DBException before the lock attempt. I add a local flag, assign it from lock's result, and guard the unlock with it. Closing the result set stays as it is. I should still check whether unlock on a lock that was never held does harm in Connections. Either way, an unmatched unlock is wrong. Tests should cover deinstall with a null node, and a failed lock that returns an empty array without any unlock call.